The multi-service home screen does not survive rotation or process recreation. After the activity is recreated, the bottom navigation falls back to its default tab instead of the one the user had open. In some single-service setups the home tab can end up with no fragment, which leaves a blank screen. The loading dialog can also leak a window when the activity goes away. I want the selected tab restored after recreation and a home fragment always present. I also want the dialog cleaned up properly and no bottom-navigation view leaking through static state.

Right now `onCreate` never keeps hold of `savedInstanceState`. The later call to `onBottomNavigationMethod(bundle)` runs once the service model arrives, and by then `bundle` does not hold the saved state, so it is probably null every time. The activity also never overrides `onSaveInstanceState`, so nothing under `SELECTED_ITEM` is ever written. Restoration therefore has nothing to read. I'll assign `bundle = savedInstanceState` in `onCreate` and save `mBottomNav.getSelectedItemId()` under `SELECTED_ITEM` when state is saved. I'll also clear `bundle` to null right after `onBottomNavigationMethod` uses it. The data callback can fire again later, for example on a refresh, and a stale saved bundle would then force the old tab back over what the user has picked since. I still need to check that `onBottomNavigationMethod` actually reads `SELECTED_ITEM` from the bundle it receives.

In the single-segment branch, `frag` is only assigned when the slug matches the grocery case. For any other service, `frag` stays unset, so nothing is shown. I'll add an else branch that builds a `MultiHomeFragment` with the current location, the home title, the model and the primary colour. That matches how the general home fragment is built elsewhere.

`progressDialog.hide()` keeps the dialog window attached to the activity. If the activity is destroyed while it is hidden, that window leaks. `dismiss()` releases it, and `show()` works again on the next loading state. The static `menuView` field in `BottomNavigationViewHelper` holds a view, and through that view the whole activity, after the activity is destroyed. It is only needed inside `disableShiftMode`, so it becomes a local variable and the field goes away. I should search for other uses of `menuView` in the project before I remove it.

Tests should cover these cases. Select a non-default tab, rotate, and check that it is still selected once the model loads. Trigger a second model delivery and check that it does not revert a tab the user chose. A single non-grocery segment should show the home fragment. Destroying the activity while loading should log no leaked-window error.